The group list screen no longer builds against the shared classes it depends on. The refresh layout, the group and category requesters and their parameter builders, the group notify event, the logout event, the lazy fragment base and the list adapter base now use different method and field names, and this fragment still calls the old ones. It needs to use the current names so the project compiles. Paging, joining and leaving circles, refresh after logout, and the member and popularity counters must keep working exactly as they do now.

This fragment shows circle categories and the circles in each category. It loads pages through a GroupRequester and uses MaterialRefreshLayout for load-more. Joining or leaving a circle posts a GroupNotifyEvent of type JOIN_EXIT. The fragment also listens for that event: it flips the joined flag on the first matching circle and moves the member total up or down by one. Post, praise and comment events each add one to popularity. A LogoutEvent starts a fresh lazy load, but only when the event flag is set and loginState is 10. Every one of these paths calls shared APIs by names that have since been renamed.

The cause is plain name drift. Other screens that use the same pieces are being moved to the same names. ContestAreaCircleActivity now reads and writes the event through setGroupId, getGroupId, setState and getState. TopicDetailActivity and AppListActivity override onRefreshLoadMore, and AppListActivity calls finishRefreshLoadMore. So I take those as the current API. For the requester, the params builder, the category requester, the lazy-fragment hooks, the adapter hook and the logout field, I use loadGroupList, buildCircleAllParams, buildJoinQuitParams, joinOrQuitCircle, queryCommonCategoryList, showErrorView, onDestroyViewLazy, convert and the force field. I still need to check each of these against its class, because their signatures are not confirmed anywhere else yet.

I do this as a direct rename at each call site. The other options the code suggests are a compatibility shim that keeps the old method names alive, or wrapping the event in a local adapter. Either one would leave two names for the same thing, and the screens that are already migrated show the team wants a single vocabulary. Behaviour does not change. The fragment still computes the same action to state mapping, where 1 means joined and anything else means 0. It still updates only the first match, and it still keeps the loginState 10 to 11 transition.

Overrides are the riskiest part. If onRefreshLoadMore, convert or onDestroyViewLazy did not match a real superclass method, the code would fail in the worst way: load-more would never fire, rows would never bind, or EventBus would never unregister. Unregistering late leaks the fragment, and a later register could then see a second subscription. Keeping @Override on each of them turns any mismatch into a compile error. I also need to confirm that LogoutEvent.force means what loggedOut meant. If force marks something else, for example a forced logout only, the reload condition would quietly get narrower. The same applies to showErrorView: the base class has to show the same network error view for the string resource.

The event's payload has to match between producers and consumers. This fragment posts JOIN_EXIT with setGroupId and setState and reads getGroupId and getState in its own subscriber. ContestAreaCircleActivity and TopicDetailActivity now use the same accessors, so any screen still writing the old fields would send events with no id. Other senders of GroupNotifyEvent probably need the same sweep. Those are in the files that are not part of this fragment, and I need to grep for any leftover references.

Tests should pin down the following. A load-more gesture calls loadMoreGroups, and finishRefreshLoadMore runs on both success and failure. A successful join posts an event carrying the circle id and state 1, and a successful exit posts state 0. On receiving that event, only the first matching item changes, its member total moves by exactly one, and the adapter is notified. A logout event reloads only when force is set and loginState is 10, and afterwards loginState becomes 11. Finally, once the view is destroyed, the fragment stops receiving events.